The screen-reading test helper can read Compose text and click Compose nodes, but it cannot enter text into a Compose text field. The TV promo code screen test needs to type a code, first an unknown one and then a known one, before pressing activate. Robolectric tests need a way to fill a Compose input.

ScreenTexts already walks the view tree with composeRoots to find every ViewRootForTest. It collects semantics nodes from those roots, and its click helper finds a node and invokes its SemanticsActions.OnClick action. Typing can follow the same pattern. I find the first semantics node whose config carries SemanticsActions.SetText and invoke that action with an AnnotatedString of the wanted text. I use getOrNull for the search so nodes without the action are skipped, not thrown on. Driving the semantics action avoids needing the compose-test rule or real key events, which fits how the rest of this helper drives Compose inside a plain Robolectric activity.

Taking the first such field is enough for the promo code screen, which probably has a single input. A screen with several fields would need a way to pick one, but I leave that until a test needs it. If no field exists, first throws, which makes a missing field fail the test loudly. The promo code test should check two things: typing NOPE and activating shows "Промокод не найден", and typing HOURS90 reaches the success screen with the 90-minute text.